The click-listener bindings in RecordEditLayout's view binder name their parameter `p0`, which is unclear when reading or debugging. Rename it to a meaningful name matching the rest of the codebase's listener style. The ProblemDeliveryActivity and RecordActivity binders get the same treatment, so the binders stay consistent and readable.

In RecordEditLayout$$ViewBinder, each clickable view, including the one bound from R.id.scan_tv, gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards to target.onViewClicked(p0). The name `p0` says nothing about what the argument is, and its origin is unclear. I want `v`, the usual Android name for a clicked view. The method signature, the @Override, and the call into onViewClicked keep the same behaviour. Only the local parameter name changes, so callers and the debouncing logic are unaffected.

I'm not touching the comment about debouncing, and the findRequiredView/castView calls stay exactly as they are. The same `p0` pattern appears in the ProblemDeliveryActivity and RecordActivity binders, so I'm renaming it there too for consistency. A parameter rename is source-only and has no runtime effect, so no new test is needed. The existing click handling should still call onViewClicked with the clicked view for both bindings in this file.